The login, mine and VIP screens pull their API services and view models from Koin. The application only starts Koin with the HTTP module, so those screens cannot resolve what they need. Have the app register these dependencies at startup so the screens and their tests work.

Right now MyApplication calls startKoin, sets the Android context, and registers only NetModules' getHttpModule. The screens being tested (LoginActivity, MineFragment, the VIP fragments hosted through ScreenHost) probably ask Koin for API services and view models that no module declares, so resolution fails. The fix is to also load the main API module and the view model module from KoinModules in the same startKoin block, right after the HTTP module. The API module most likely depends on the HTTP client, so it belongs in the same start-up call rather than in lazy per-screen loadKoinModules calls.

I still need to confirm that KoinModules exposes getMainApiModule and getViewModelModule, and that no definition clashes with the HTTP module. Robolectric tests such as MineTabTest and VipPageTest should pin this down by hosting the fragments without a missing-definition failure.